Some Graphics helper names say something other than what they do. textWidth and textHeight return sprite dimensions, not text metrics. drawArrow draws any sprite with a transform. That misleads anyone reading the menu and logo code. The names should match the behaviour, and drawing and measuring should stay exactly as they are.

Right now the logo screen centres itself with textWidth(0) and textHeight(0). Those just return GameScreen.spriteWidths[id] and spriteHeights[id], so they are image sizes. The menu draws its down arrow by calling drawArrow(4, 84, 190 + bob, 2). That method is the general transform-aware sprite blit: it looks up the image in store and calls drawRegion with TRANSFORMS[transform & 3]. The three-argument drawSprite and drawSpriteRegion both delegate to it. So the names are the only problem, and the fix is a rename. The bodies stay the same.

The four-argument method becomes an overload of drawSprite, and the measuring pair becomes imageWidth and imageHeight. The other callers also need updating: drawSprite(id, x, y) and drawSpriteRegion inside Graphics, and the three call sites in this screen code. Other classes may call the old names too, and the build will catch any I miss. There is no behaviour to test beyond what already exists. The logo position and the arrow's transform 2 should render the same as before.